Building home-screen cards and "continue watching" cards in ThemeTokens expects the request's lookups to be a KeyLookup or PairLookup type, and expects a channel's programmes to come as a Resolved holding StreamOptions entries. The lookups that callers actually supply, including the group matchers that createMatcher returns, are plain one- and two-argument function objects. The programme data is a Kotlin Pair of Programme values (current, next). Card building should accept these real types, so that live channel cards show the right title, rating, runtime, times, minutes left and up-next text instead of failing.

Today buildHomeCard casts request.qualityLookup, seriesLookup and programmeLookup to KeyLookup and calls get on them. It casts request.programmeAtTime to PairLookup for the selected-time case. The continue-watching path calls get on playbackOptions.decoder, loader and fallbackLoader in the same way. Whatever comes back for a channel is treated as a Resolved with current and next fields of type StreamOptions. buildCard then reads title, rating, startMillis, endMillis, categories and description straight off those fields.

The matchers show what the real types are. SetMatcher and MapMatcher both implement the single-argument function interface pj1, whose name is unclear. createMatcher already builds one of them from the prefs, yet it still declares a KeyLookup return. The lookups handed to card building are probably the same kind of function object. The programme lookups return a kotlin.Pair of Programme values, first being the current programme and second the next. Casting these to KeyLookup, PairLookup or Resolved does not match what arrives, so I want the code to use the types that are actually passed.

I want to retype the code rather than wrap the function objects in adapters that satisfy KeyLookup. Adapters would add another layer for each lookup and still leave Resolved and StreamOptions to be converted from Programme. So I'll change createMatcher's return type to pj1 and cast the request lookups to pj1, calling invoke on them. programmeAtTime is a two-argument function, so it becomes dk1, also invoked with the source and selected time. buildCard takes a Pair and pulls current from getFirst() and next from getSecond(), casting each to Programme. The selected-time branch wraps the found programme as new Pair(programme, null) instead of a Resolved. Field reads become Programme accessors: getTitle, getRating, getCategories, getDescription, getStart and getStop, where getStop takes the place of endMillis.

The edge cases have to behave as they do now. A null pair gives a null current and no next. A current programme with a blank or null title falls back to the channel name. A stop time of 0 means the end is unknown, so minutes left stays null. Otherwise it is the rounded remaining minutes, floored at zero. The runtime badge uses stop minus start. Categories join with a middle dot, and the channel group is used when there are none. A blank next title gives no up-next text. The continue-watching live check now tests getFirst() for null before building a card. In the selected-time path, a card that comes back null still leaves card and rating null.

Outside this file, any caller that stores createMatcher's result as a KeyLookup has to change. So does any caller that passes a Resolved into buildCard. Resolved, StreamOptions, KeyLookup and PairLookup may lose their last users in ThemeTokens, and whether they are still used elsewhere needs a look. The file also needs an import of kotlin.Pair.

A test should build a card from a Pair of a current Programme and a next Programme, then check the title, rating badge, runtime badge, start and end times and up-next text. It should check that a stop of 0 gives no minutes left. It should check that a programme ending 150,000 ms after now gives 3, and that one already past its end gives 0. A further check should confirm that buildHomeCard with function-typed lookups and a selected time uses programmeAtTime's result as the current programme. A last one should confirm that createMatcher's result answers true for a kept group and false otherwise, both with and without patterns.